The image-descriptor exercise view model still uses the older crash-reporting, vibration and flow-sharing APIs. Sibling exercise view models such as drag-and-drop, ElviRen and blanks are moving to one shared set: `CrashlyticsLogger`, `Vibrator` with `VibrationType`, and a common sharing policy. This screen should follow the same conventions so all exercises behave alike and dependency wiring stays consistent.

The answer-evaluation pipeline also wraps its request flow in an unclear helper. It should clearly send one evaluation per distinct request, so that re-emissions of identical lesson, exercise and answer inputs do not restart the server call.

Today `ImageDescriptorViewModelImpl` takes a `CrashReporter` and a `VibrationPlayer`. It vibrates with standalone objects: `SelectionVibration` when an answer is accepted, and `CorrectVibration` or `IncorrectVibration` when an evaluation arrives. Every `stateIn` call asks `getSharingStarted()` for its policy. Evaluation runs inside `viewModelScope.launch(getWorkContext())`. There, a `combine` of lesson id, exercise and selected answer builds an `EvaluationRequest`, which is passed through `D_2(...)` and then `flatMapLatest(exerciseRepository::evaluate)`. The whole flow is wrapped by a top-level `handleErrors` imported from `exercise`.

The sibling view models are already moving to a shared vocabulary. They inject `crashlytics.CrashlyticsLogger` and `vibration.Vibrator`, vibrate with `VibrationType.CLICK`, `SUCCESS` and `ERROR`, and read a `sharingStarted` value instead of a getter. The drag-and-drop model drops the same `D_2` wrapper and puts `distinctUntilChanged()` in front of `flatMapLatest`. This class should match. Otherwise the base class and DI graph have to keep both the old and the new types alive. Since the other models now read `sharingStarted` directly, `BaseExerciseViewModel` probably exposes it as a property, and `handleErrors` is probably a member there too. That would let me drop the `exercise.handleErrors` import. I still need to confirm both against the base class before relying on them.

What `D_2` does is unclear from its name. It is the one step between request construction and the network call, though, and the drag-and-drop screen replaces it with `distinctUntilChanged()`. So I'll do the same and state the intent openly: the selection, lesson or exercise flows can re-emit without any real change. Because `flatMapLatest` cancels and restarts the inner flow on every upstream value, an identical request would otherwise cancel an in-flight evaluation and send it again. That causes a second round of `Resource` updates and can vibrate twice. I prefer a plain operator over keeping an opaque wrapper. A debounce or a manual "last request" field would add timing or state that the combine chain does not need.

The main edge case is equality. `distinctUntilChanged()` compares with `equals`, so `EvaluationRequest` must compare by value. That includes the `answers` list of `AnswerSubmission`, which carries the fixed `timeSpent = -1`. If either one is a plain class, every request looks new and nothing is deduplicated. I need to check that. A genuinely new selection still yields a different request and is evaluated. The `onStart { emit(Resource.Loading(0)) }` and the `Resource.Success` mapping stay as they are. The selection guard stays too: a new id is accepted only while `evaluation == null`, and only then does the `CLICK` vibration fire. Result vibration still depends on `result.data` being present, so the loading emission does not vibrate.

Outside this file, the DI module that builds `ImageDescriptorViewModelImpl` has to provide `CrashlyticsLogger` and `Vibrator` instead of the old types. `BaseExerciseViewModel` must accept the new logger type. Any test doubles for `VibrationPlayer` or `CrashReporter` need replacing.

Tests should pin down the following. Selecting an answer triggers exactly one `evaluate` call. An upstream re-emission that produces an equal request does not call `evaluate` again. A different selection once an evaluation exists is not possible, because the guard drops it. Selection vibrates `CLICK` only when no evaluation exists. A correct evaluation vibrates `SUCCESS` and an incorrect one `ERROR`, and the `Loading` state does not vibrate.